TodoConfig builds its hashCode and toString through a mix of small helpers spread across unrelated packages: HashHelper in helpers and ResourceUtils in resources. Sibling widget configs do the same with their own differently named copies. That makes the code hard to follow and ties each config to scattered utility classes for very simple arithmetic and string building. I want TodoConfig to depend only on the shared app-level hashing helpers and plain StringBuilder calls. hashCode must still cover every field that equals compares, and toString must keep producing the same readable field listing.

Today hashCode is one nested 31-multiplier chain. It starts from name, then folds in vipSettingsFlags, themeId, background, savedBackground, fonts, colors, actions and title, and finally adds items.hashCode(). The int fields go through ResourceUtils.hashInt, background and actions go through HashHelper.hashBackground and HashHelper.hashActions, and title goes through AppHelpers.computeHash. So the file already relies on AppHelpers. RoadSignConfig, ClockInConfig and ContactsConfig are moving the same way, to AppHelpers.hashInt for ints and AppHelpers.combineHash for object fields. I will follow that so every config reads the same.

The catch is argument order. The HashHelper calls take the object first and then the accumulator and multiplier. combineHash takes the accumulator, then the multiplier, then the object. I have to keep the nesting and field order intact while reordering the arguments, so fields are still folded as name, vipSettingsFlags, themeId, background, savedBackground, fonts, colors, actions, title, with items added last. The resulting value probably changes little or not at all, but what matters is that it stays consistent with equals. I also want to check how combineHash treats a null background, since the old helper may have handled that case differently.

For toString, the two HashHelper builder calls only hid a few appends. Writing the StringBuilder chain out directly makes the format plain to see. It reads "TodoConfig(name=", then ", vipSettingsFlags=", ", themeId=", ", background=" and ", savedBackground=", followed by the unchanged tail. Once both imports go, the remaining usages of those helper classes elsewhere probably still need a look. A test should build two equal TodoConfig instances and assert equal hashCodes. It should confirm that changing each field alters the hash, and it should pin the exact toString text.